The workaround in our LibGDX TextField subclass for the insert crash reports to the input device through methods that no longer match its reporting interface. The engine's API is being renamed across the codebase, and this class still uses the old names. The error message, the workaround notice and the final failure should keep reaching the device's reporting channel under the new names. Otherwise the class breaks the build, and the logging that explains these insert failures is lost.

Today insert wraps super.insert and catches StringIndexOutOfBoundsException. It logs the bad position, to and text through getInputDevice().reportMessage. It then tries a workaround for a position past the end of the text: it moves the cursor to to.length(), logs the before and after cursor values, and retries. If that retry throws, it wraps the cause in a RuntimeException and passes it to reportException, then returns to, or an empty string when to is blank. The engine API is being renamed in many places: image manager calls, Facebook calls, and the music stop that now goes through the session. The input device's reporting methods are probably part of the same rename, so reportMessage and reportException need to become their new names, reportClientMessage and reportThrowable.

I'm keeping this to a one-for-one rename. The control flow, the message text and the fallback returns stay the same, so the crash workaround behaves exactly as before. I won't add a local logging wrapper to hide the rename, since the other call sites are being updated directly too. I still need to check that reportThrowable accepts the wrapped RuntimeException, and that reportClientMessage takes a plain String. A test should force the out-of-range insert and confirm two things: one message is reported before the retry and one at the workaround, and a failing retry reports the wrapped throwable and returns the fallback.